Callers of the user-task request get their answer through a generic `onResult` callback. That name says nothing about what arrived, and the contract behind it is unclear. We want a callback dedicated to user-task results, with a clearly named method that callers implement, so the code handling tasks is easier to read and to wire up.

Today `requestUserTask` answers through `request.getCallback().onResult(...)`. On a successful response it parses the body into a `UserTaskBean` with `GsonUtil.fromJson2` and passes the bean with true. If parsing throws, or if `onError` fires, it passes null with false. The callback type behind `getCallback` is probably a shared, loosely named interface, which is why the method reads only as `onResult`. I am giving user tasks their own small interface with one method, `onTaskGetDone(UserTaskBean, boolean)`, and documenting it: true with the parsed tasks, or null and false on failure. Renaming the method on the shared interface would instead ripple into every unrelated user of it.

The manager keeps the same three call sites and the same values, and the inline comment about exceptions gets the new method name. The second parameter is named `fromCache`, which is unclear given that here it carries success. I keep the documented true/false meaning rather than reinterpret it. Elsewhere, the request class's callback field, getter and setter still need to switch to the new type, and every caller now implementing `onResult` must implement `onTaskGetDone`.

A test should pin down three things. A valid response delivers the bean with true. Unparseable JSON delivers null with false. A network error delivers null with false.